The single-argument handler interface is implemented inconsistently: some classes name the method c, others apply, handle or accept, and callers such as the image-filter branch here use whichever name they expect. The suspend-lambda classes also implement Function2 as a raw type. We want one consistent invoke name and typed Function2, so calls and implementations line up and the code compiles cleanly.

Right now BranchedSuspendLambda implements raw Function2. In the branch that builds a BitmapCollector from the ImageSource in firstArg, it casts secondArg to ClickHandler and calls accept on it. The implementers of ClickHandler do not agree on a method name. ItemOffsetAdjuster, PackedOffsetMapper and RegisterExtensionsFunction use c. MultiFunction, ComposeViewAttacher and DatabaseFlagUpdater use apply. MagnifierFunction, DragStartLogger and TrackStateUpdater use handle. So a call through accept will probably not resolve against the interface consistently. The fix is to settle on invoke everywhere, matching the Kotlin function convention the rest of the code already follows, instead of picking one of the existing ad hoc names.

I also give Function2 type arguments of Object, Object, Object here and in the sibling coroutine classes: ScreenEffectCoroutine, ScrollToTopEffect, FilterCoroutine, PlaylistTaskLambda and the others. This gets rid of the raw-type usage without changing erased signatures. The ClickHandler interface declaration and any other callers still using old names need a look. A test should run this branch and check that the handler receives the collector, and that its filters and source are read afterwards.